Every Robolectric job test class (notes, map, sketches, settings) repeats the same setup: it gets the application, starts a local image-host server over an uploads folder in the cache directory, keeps a controller for MainActivity, and tears both down after each test. Helpers such as the "current navigation destination" lookup and the paid-state setup sit in one test file and are partly copied into others. I want this session setup and these helpers to live in one shared place the test classes build on, so new job tests stay short and the setup cannot drift between classes.

Right now NotesJobsTest declares its own app from RuntimeEnvironment.getApplication(), builds an ImageHostServer on port 0 with File(app.cacheDir, "uploads"), holds a lateinit ActivityController<MainActivity>, and in an @After tearDown calls controller.pause().stop().destroy() and then server.stop(). MapJobsTest and SketchJobsTest have the same block word for word, and SettingsJobsTest has it as well, plus a private pay() that duplicates the top-level payForPro in the map test file. The destination(activity) helper, defined next to the map tests, asks Navigation for the nav_host_fragment's current destination id, and every caller passes the activity it already got from controller.get().

I'll move the shared state into an open base class, AppSession, in the corp.gps.gpsphoto.app package beside startFromLauncher and writeScreen. It owns app, server, controller and the teardown, and each test class simply extends it. Since the base class owns the controller, destination() no longer needs an argument; it can read the activity from the controller itself, so calls become destination(). payForPro moves into the same package so that settings, notes and map tests import one copy, and SettingsJobsTest drops its private duplicate. A JUnit rule was the other option, but every test already reads app and controller directly as fields, and inheriting them keeps those call sites as they are.

Then every class stops importing ImageHostServer, After, RuntimeEnvironment and ActivityController where they are no longer needed, and the old top-level payForPro and destination in the map test file go away. SketchJobsTest still imports ActivityController because selectSketches takes one as a parameter, and NotesJobsTest still uses File elsewhere, so those imports stay. The remaining files that call destination(activity) probably need the same edit; I'll search for callers.

One edge case: controller is lateinit, so if a test fails before startFromLauncher assigns it, the teardown would throw on the uninitialized property and add a second failure next to the real one. I'll check whether the base teardown should guard that. No new tests are needed. The existing job tests are the check: they should still pass unchanged on their assertions, including the noteFragment and formedNotesFragment destination checks in the notes flow.